Several inner classes and members of MultiplePhotosActivity have misleading "Photo" names that describe nothing they actually do. The sticker-folder list adapter is called PhotoListAdapter, for example. These should be renamed to match their real roles, so readers aren't misled when tracing the sticker picker.

SelectPhotoClickListener is attached to rows of the sticker folder list. On click it takes the folder at its position from outer.folders, a list of StickerCategoryModel. It gets the folder's name from the parent directory of that entry's categoryName, then refreshes outer.contentAdapter. Yet it holds its adapter as MultiplePhotosActivity.PhotoListAdapter, which is the type of folderAdapter. Nothing about it concerns photos, so the name hides that this is the sticker category list. The same problem affects the duration adapter (PhotoAdapter), the frame path array (photoPaths), showPreview and PhotoRunnableHolder.

I'm renaming the inner class to StickerCategoryListAdapter. This is a rename only, with no change in behaviour. The field, the local variable and the constructor parameter in this listener must follow the new name. The folderAdapter declaration and every other place that creates or names the adapter need the same update. I'd probably leave the listener's own class name alone for now to keep the change small. There is no new logic to test. A successful build plus a quick manual check that tapping a sticker folder still refreshes the sticker grid is enough.